FollowAccountCallback2 still casts its presenter's view to ZalmeVikFragment before pushing follow-account balances. The follower dashboard now uses a differently named fragment. Asset updates need to go to that screen so it compiles and the follower's balances keep refreshing.

Today the callback stores the parsed balance on presenter.filter whether or not a view is attached. Then, if presenter.j() is non-null, it casts that view to ZalmeVikFragment and calls updateAssets with the stored value. The fragment that hosts the follower dashboard is now FollowerDashboardFragment. The old cast and import point at a class that no longer fits, so the fix is to switch both to the new class.

I'm keeping the structure as it is. Storing the balance before checking the view still lets a view that attaches later read it. The null check on j() still covers the no-view case. Other callbacks in this package are being renamed the same way, such as the leader transfer one moving to presenter.transfer and j(). I'll check that FollowerDashboardFragment exposes updateAssets with a compatible parameter. A test should confirm updateAssets is called on that fragment when a view is attached, and that filter is still set when none is.